The safe-mode service uses names that hide their purpose. The field holding the countdown is called `worker`, and `onBind` takes a placeholder parameter `arg0`. Readers have to dig into the code to learn what these hold. The names should say what they are, with no change in behaviour.

In `CMSafeService`, the field `worker` holds the active `SafeModeTimer`. On the SET action, any existing instance is cancelled, then a new one is created and started, so only one countdown runs at a time. On the CLEAN action, the running one is cancelled and `stopSelf()` is called. The name `worker` suggests a generic thread rather than the safe-mode countdown, so I'll rename it to `timer`. I'll also rename `onBind`'s `arg0` to `intent`, matching the same cleanup in `CMService`. I'm keeping this a pure rename. I won't restructure the SET/CLEAN branches or merge the duplicated null-check-and-cancel into a helper, because that belongs to a separate behavioural review.

The field is private, so only this class refers to it. The compiler will catch any missed reference. Behaviour has to stay the same. Two SET actions in a row should still leave exactly one running countdown. CLEAN with no timer should still stop the service without errors. A test should pin down both cases.